The audio screen no longer builds against the reworked shared classes: the playlist builder, the audio service's order and previous-track calls, the ad helper, the row context-menu callback, and the track and station metadata callbacks all have new names or shapes. The screen also lacks cache features. It never binds the cache service itself, so cached files are not synced when the screen opens. Downloadable tracks have no per-item cache or playback actions in their context menu, and the stop button does nothing. I want the screen to compile again, keep the cache in sync while it is visible, and offer these actions.

The screen currently assumes an older set of shared APIs. It builds playlists with Playlist.PlaylistBuilder, setting a name and calling loadTracks. It asks the audio service for getShuffleMode and getPrevAction. It loads ads through AdManager and overrides onItemContextMenu. For track info it uses the generic AsyncLoadCallback with loadFailed, bytesReceived and loadComplete. The shared code now offers Playlist.Builder with a path field and fromResources, getPlaylistOrder and getPreviousAction on the service, and AdHelper.showAd with a content placement. Rows now come through PlaylistAdapter's onCreateItemContextMenu. The metadata tasks report through LiveMetadataTask.Callback (onResult, onError) and InfoCallback (onTrackInfo, onError), and deliver TrackInfo where MetadataResult was used before. Most of this work is renaming to match, so each behaviour stays where it is. The error handlers keep their existing bodies and only change signature. The bytesReceived stubs go away because the new callbacks have no such hook. The status field becomes an AudioCacheController.StatusListener.

The real gap is the cache. The cacheConnection already points the service at audio_cache.dat and migrates the old cache file, but nothing in the start and stop paths binds or unbinds it. I'll bind it next to the playback service, guarded by cacheBound. When the screen stops I'll unbind it, clear cacheBound and null out cacheService, so nothing keeps using a dead binder.

The sync pass needs both services, and the two bindings connect in no fixed order. I could start it from one onServiceConnected and hope the other has already arrived, but that fails whenever the order flips. Instead, both connection callbacks call one small startCacheSync method. It starts a CacheSyncTask only when audioService and cacheService are both non-null and cacheTask is still null. Whichever service connects second triggers the pass, and a repeated connect won't start a second task. One thing still needs a look: whether cacheTask is cleared when the task finishes or the screen stops. If it isn't, a second visit would never sync again.

isCachedFilePresent currently resolves each entry through cacheService.getItemPath before checking that the file exists. With the reworked cache, entries probably hold usable file paths already, so I'll check the path itself. I'll keep the existing rule that a null or empty path, or a missing cache service, counts as absent. Resolving a path that is already resolved would point at the wrong place. Whether every caller passes a full path still needs a look.

For downloadable items (item.isDownloadable()), the context menu gains preload, download, cancel download, play, pause, stop, reset position and delete cached file. Each entry gets its own group constant, and all carry the row position. Those constants and string resources have to exist, and the menu-selection handler needs a branch for each group, which I still need to check. The stop button gets a click listener like next and previous, so onClick must handle R.id.stop as well.

Tests should pin down that the sync pass starts exactly once, whichever service connects first, and never with only one bound. After stop, the cache service should be unbound and cacheService null. isCachedFilePresent should return false for a null or empty path and when no cache service is bound. The extra menu entries should appear only for downloadable items, and tapping stop should reach the click handler.